Several local variables in the sync and import code have unclear or misspelled names. In DiscoverHelper these are `throwz`, `foo` and `guid2`. LineupTransfer has `compareyPlayerGuid`, and GameRecord has `homeLobdAccum`. A reader cannot tell what they hold without tracing their use. I want them given clear names that say what they hold, with no change in behavior. This is a readability cleanup meant to make the player and lineup import paths easier to maintain.

In DiscoverHelper, the player import reads the throwing hand from vals[4] into `throwz` and then binds it to the `throws` column of the player INSERT. I can't use a plain `throws` because it is a Java keyword, so I'll call it `throwsHand`. Lower in the file, the team_player lookup stores its result in `foo` and pulls the guid into `guid2`. That guid only tells us whether a team_player row already exists for that team and player, and `recordExists` is set when its length is above zero. So `existingRow` and `existingGuid` describe them better.

Each of these is a local, so renaming stays inside one method. The SQL text, the parameter order and the null and length checks all stay exactly as they are. I also fix the same kind of slip in two other classes. In LineupTransfer, `compareyPlayerGuid` becomes `gamePlayerGuid`. In GameRecord, `homeLobdAccum` becomes `homeLobAccum`, and it needs updating at its declaration, at the per-inning accumulation and at the totals insert. The only real risk is missing one use and breaking the build, and compiling will catch that. Since nothing about behavior changes, a new test isn't needed. Any existing import and game-summary tests should still pass unchanged.